Holders and live-message views still reach their owner through a reference named `manager`, even though what they get handed is a `BaseController`. `ErrorHolder` is one of them. The name hides what the object is. It also blocks the cleanup that renames the shared field in `BaseHolder`. Every holder should refer to its owner consistently as the controller.

`ErrorHolder` uses the inherited `manager` field in four places. `showNetError`, `showEmpty` and `showMessage` use it to get the activity, so they can load a mipmap drawable into the image. `onClick` uses it to send message 102 when the description text is tapped. Other classes, such as `FocusEmptyHolder`, `HeartMessage`, `GiftMessage` and `BaseLiveMessage`, already import `BaseController`. That suggests the field now holds a controller and only the name is left over. The rename probably happens in `BaseHolder`, and if so every subclass has to follow, or it stops compiling.

I'm renaming the field outright rather than keeping a `manager` alias next to `controller`. Two names for the same object would keep the confusion going. Behaviour stays the same: the same drawables load, the same message 102 goes out, and visibility is set the same way. A test should check that a tap on `txtDes` still sends 102 through the controller, and that each show method sets the expected text and image and makes the layout visible. The compiler will catch the other subclasses; they probably still need a sweep.